The screen method that scenes call for sound effects has a misleading name. It reads as if it only stops or queues a stop, yet it actually plays the effect again after cutting off that effect's earlier streams. Anyone reading a button tap or a battle hit is misled about what sound happens. I want the method renamed to say what it does, with every scene updated and behaviour kept the same.

In GameView, `queueSoundStop(name)` calls `soundPlayer.play(name, false, PlayMode.STOP_PREVIOUS)`. Its own doc comment already says it plays the effect after stopping its earlier streams. Callers use it as a "play this SE now" call: in CharacterSelectScene for the select button, the arrows, the fight boxes and the "jaki-n" versus moment; in TitleScene for "stage_clear"; and in BattleScene for guard, hit, powered and land. The name suggests a deferred stop, so a reader could think these spots silence a sound. I'm renaming it to `restartSound`, which matches both the comment and the STOP_PREVIOUS mode. I considered keeping the old name as a forwarding alias, but callers sit inside the project, so a clean rename is simpler and leaves no second name to drift.

Behaviour stays identical: the same play arguments, the same sound names, and the same call points and conditions, such as the `!checked` guard on the fight box tap. The receivers differ, with `SharedState.getScreen()`, `game` and `tuds`. I should confirm they all resolve to GameView and search the rest of the project for remaining `queueSoundStop` references, since other files probably call it too. A build that compiles is the main check. A test could also confirm that `restartSound` still passes STOP_PREVIOUS, so a repeated tap cuts off the earlier stream of that effect instead of stacking on it.